Some screens hosted by NofChangeCenterView set LinearLayout-specific layout params on their base view. The shared inner-view container they are placed in is a FrameLayout, so those params do not fit it. Each screen's base view should lay out correctly and fill its container.

NofFrameInnerView currently extends FrameLayout. In create() it calls initVariable(), inflates the base view through getBaseView(), and adds it with plain addView(baseView). It then calls initChildView(). Some subclasses give their base view LinearLayout params, which a FrameLayout parent does not expect. Those params probably get replaced or ignored when the view is attached, so the screens lay out wrongly. The simplest fix is to make the container a LinearLayout, which matches what those screens already assume. The other option is rewriting every subclass to use FrameLayout params, which touches more code.

Once the parent is a LinearLayout, a bare addView() would fall back to the parent's default params, which for a horizontal LinearLayout are wrap_content. That could shrink screens that used to fill the frame. So I pass explicit MATCH_PARENT LinearLayout.LayoutParams. Any subclass or caller that casts getLayoutParams() or builds FrameLayout params for this view probably needs a look and an update. A test should check that the base view is attached with match_parent in both dimensions and that initChildView still receives it.